Some binding classes, such as the mission status card, still load their status icons through a project-local drawable loader helper. Drawable loading should go through the standard AndroidX AppCompat resource path, consistently across bindings, so vector and tinted icons resolve the same everywhere without a private compat shim.

Right now MissionStatusCardBinding imports DrawableLoader from a compat package. It calls DrawableLoader.getDrawable with mboundView2's context to pick ic_check_large when missionCompleted is true and mission_status_upcoming otherwise. The card background colour follows the same completion test through getColorFromResource, and that stays as it is. The helper is probably just a thin wrapper. Keeping it means one more non-standard dependency, and other bindings use a different, oddly named helper (e.a_2) for the same job. I'll switch the import to androidx.appcompat.content.res.AppCompatResources and call its getDrawable with the same context and the same ternary.

In the other bindings I use the fully qualified AppCompatResources name, which keeps edits small: YourHealthItemBinding's checkbox and SplashBinding's image. Whether DrawableLoader can then be deleted needs a project-wide check for remaining callers. A test should bind a completed and an upcoming mission and assert the check icon and the upcoming icon, along with the matching background colours.